In the LED calculator, switching between calculation modes (LED current, LED voltage, resistor) resets the labels and clears the secondary results. The main result field keeps the old value, though. A number from the previous mode can then show up under the new mode's label, which is misleading. Each mode switch should show a neutral placeholder in the main result until a new calculation runs.

Each mode-setup routine relabels the screen. resultLabel1 gets the mode-specific text, such as the current I_Led, the voltage V_led, or the resistance R. resultLabel2 and resultLabel3 are emptied, and result2 and result3 are set to empty strings. The inputs are relabelled too, starting with the supply voltage V_s. result1 is never touched in these routines. Whatever the last calculation wrote stays on screen, now under a label for a different quantity. That is the bug.

I'll reset result1 to "-" in each of the three setup blocks, right next to the existing clears of result2 and result3. I'm using a dash rather than an empty string because result1 is the only visible result in these modes. A dash reads as "no value yet", whereas a blank might look like a broken layout. It is probably also what the initial layout shows, which I should confirm. I'm not touching the other result fields, because they are already cleared. A test should switch modes after a calculation and check that result1 shows "-" for all three modes.